The suspend-state classes, starting with EncodingContinuation for the kotlinx serialization converter, extend a project-local ContinuationBase rather than Kotlin's standard continuation implementation. They should sit on the real Kotlin coroutine machinery so resumption, context and interop behave as the runtime expects.

Right now EncodingContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation before storing the KotlinxSerializationConverter owner. Twenty-three sibling state-machine classes follow the same pattern. These objects hold suspend-point state: the charset, the decoder, the source, and the stateBits field. So they are probably meant to plug into the Kotlin runtime. A local base class makes them a parallel hierarchy, and anything expecting kotlin.coroutines.jvm.internal.ContinuationImpl cannot accept them.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor's parameter type to match. I do this in every sibling at once, because the classes pass one another as parents and a half-migrated set will not type-check. I could keep ContinuationBase as a thin subclass instead, but that would keep the duplicate layer alive. Callers that construct these objects still need a look to confirm they pass compatible continuations. Whether ContinuationBase can then be deleted also needs checking. A test should pin down that a suspend call through the converter resumes correctly.